Clean up the widget bitmap rendering code: it casts every findViewById result explicitly, even where the variable's type already says what is expected. These casts are redundant and add noise, and the same cleanup is wanted across the app's other view-lookup code for consistency.

In WidgetBitmapRenderer, the count badge block casts findViewById's result to TextView for countText. It casts to ImageView just to call setVisibility on countIcon. It also casts to ImageView when assigning innerImage. Since findViewById is generic and infers its return type from the assignment target, the casts on countText and innerImage are redundant. For countIcon, setVisibility is defined on View, so no cast is needed at all. I drop those three casts.

The expressions that call ImageView- or TextView-specific methods inline, such as setImageBitmap on the icon and setText on the label, still need their casts, because no target type drives inference there. Behavior stays the same: the badge still shows only when count is above zero. The sibling activity, the widget view subclass and the watch control get the same treatment. The entry formatting drops needless String.valueOf wrappers. A rendering test should confirm the badge text and visibility still come out as before.